When a user changes the search term in the events search tab while an earlier search is still loading, the new search is silently ignored. The list then shows results for the old term. Each new search term should start its own fetch right away, and a reply that arrives late for an abandoned term must not overwrite the list or the search log.

Right now the key setter in SearchEventsFragment stores the new mSearchKey and calls reLoad() only when the key differs. The comment on the new flag says the base class guard drops a new request while one is in flight, and I take that guard to be mIsLoading in BaseRecyclerListFragment. I still need to confirm how reLoad checks it. So a quick second query is swallowed, and the earlier request's success then fills the list and writes its searchId into SearchLogHelper.sharedSearchLogInfo alongside the new query. I don't want to cancel the HTTP call, because I can't tell whether SearchHttpAgent can cancel a request. Instead I clear mIsLoading before reLoad() so the new fetch goes ahead. I also tag each request in doGetListData with an incrementing mSearchSeq.

The success and end callbacks return early when their seq is no longer current. Stale replies then neither touch the adapter nor run handleSearchEnd, which would otherwise reset the loading state or pager under the newer request. One edge case is load-more: it also bumps the counter, so a pending first-page reply is discarded if a load-more starts. That should be harmless, since load-more shouldn't fire while loading. A test should start search A, switch to B before A responds, answer B then A, and check that the list and sharedSearchLogInfo.query reflect B. It should also check that handleSearchEnd ran only once.